The method in ProcessUtils that removes all recent and running tasks for a package is named `closeAllActivities2`. Its own log message already calls it `closeAllActivities`. The stray suffix makes the name misleading and suggests an older variant exists. It should carry its plain name so callers and logs agree.

`closeAllActivities2(Context, String)` gets the ActivityManager and clears the recent and running tasks belonging to the given package. Its log line already prints "closeAllActivities(): packageName=...". So the "2" suffix looks like leftover naming, probably from a replaced earlier version. The one call I can point to is in `closeNonAcmeLaunchers()`. There it runs for each launcher package that isn't ours, before the trace section that force-stops that launcher.

I'm renaming the method to `closeAllActivities` and updating that caller. Behaviour stays the same. Before doing it I need to check that no other method in the class is already named `closeAllActivities(Context, String)`, because that would collide. I also need to search the project for other callers of the old name or reflective lookups of it. This is a pure rename, so the main check is that everything compiles. Any existing test of launcher closing should still pass unchanged.